The style/quote buffer that holds a response's stock is called under different names across the request classes: loadStock, bindStock, update, getStock. This makes the shared behaviour hard to follow. Each request should use one consistent name for parsing the stock data and one for reading it back.

In this order-book parser, when the answer's AccountIndex is greater than zero, the code builds a tztStockStruct from StockName, the request's StockCode and marketNo, and passes it to r.getStyle().loadStock. Later, if r.getStyle().getStock() is non-null, volUnit takes that stock's GetStockVolumHand instead of the answer's "volume". Sibling requests do the same thing under other names: TickRequest and Level2Request use loadStock, PriceVolumeRequest and DetailRequest use bindStock, StockHistoryRequest goes through update and getStock on the quote buffer, and CallAuctionParser through getStock alone. I'm settling on parseStockData and getStockData everywhere. The names say what happens: the response is parsed and the stock data is kept.

Here it is purely a rename at the two call sites. The AccountIndex guard, the null check and the clamp of volUnit to at least 1 stay as they are. The style class itself has to expose the new names, and probably every other caller needs a look so nothing still uses the old ones. A test should confirm that volUnit still comes from GetStockVolumHand when AccountIndex is positive, and from "volume" otherwise.